The palpite screen's view model holds its observable state in a type called k0_2 and updates it through a method called k. These names are unclear. Nobody reading the code can tell that these fields are observable, mutable screen state, or whether a given update is applied at once on the calling thread or later. That makes the day, period and result-day logic and the navigation flags hard to review. The code should use the standard lifecycle names for this state and its updates, with the screen's behaviour exactly as it is now.

PalpiteViewModel declares eight public fields of type k0_2: dayOption, resultDay, bichos, error, period, loading, webviewEvent and contactEvent. The constructor creates them, and it seeds loading, webviewEvent and contactEvent with Boolean.FALSE. It then calls k on several of them. dayOption gets AvisoState.HOJE. period gets a MensagemState chosen from HOUR_OF_DAY, falling back to MADRUGADA. resultDay gets AMANHA when currentHour is at least 21 and ONTEM otherwise, and in the AMANHA case the calendar also moves forward a day. The logic is fine. The problem is that k0_2 and k tell a reader nothing about what kind of object this is or how an update is delivered.

From the way these fields are used, k0_2 is probably the lifecycle library's MutableLiveData, and k looks like setValue. In the neighbouring CalneNexViewModel, i is used where postValue fits and d where getValue fits. So I'll retype every field as MutableLiveData, keep the same constructors including the Boolean.FALSE seeds, and turn each k call into setValue. I also considered keeping the short names and adding comments, or wrapping them in a thin local class. Both would leave the real semantics hidden. The standard names make the threading contract obvious: setValue applies synchronously on the main thread, while postValue defers. That is the distinction a reviewer most needs to see, and it is easy to get wrong.

The key constraint is that I must not swap one update mode for the other. Every k here becomes setValue, never postValue. The constructor then still publishes its values at once, and an observer that attaches right after creation sees HOJE, the period, and AMANHA or ONTEM straight away. This assumes the view model is built on the main thread, which is probably true but worth confirming where it is created. The shareText and shareMessage strings, the 21-hour boundary and the calendar handling stay exactly as they are.

Because the fields are public, callers have to change in the same step. PalpiteResultHandler resets webviewEvent and contactEvent to FALSE after navigating, so that the same TRUE is not acted on twice. Those resets must become setValue too, or they would no longer compile against the new type, and they must stay synchronous so the flag is cleared before any re-observation. The CalneNexViewModel and SuporteViewModel migrations follow the same mapping. The fragment that observes these fields, and anything else that reads or writes them, still needs a look.

A test should pin down the constructor's results. loading, webviewEvent and contactEvent should start FALSE, and dayOption should be HOJE. With a fixed clock, 20:59 should give ONTEM and 21:00 should give AMANHA, and the period should match the hour comments, with 5 giving MADRUGADA and 6 giving MANHA. A handler test should check that after a navigation event the flag reads FALSE immediately.